Contact lookup by phone number returns null when no saved contact matches, so callers get nothing for unknown or private numbers. The recent-calls list needs something to show for every call, including numbers that have no saved contact. An unknown number should display as itself, and a private number should display with no name.

Today ContactInfo.find asks the data source's findByNumber for a ContactDataItem. It wraps the item if there is one and returns null if there isn't. Callers, probably the recent-calls rows, then have to handle null themselves, and an unknown caller ends up without a label. I'd rather find always return an object. For no match that means id 0 and the number itself as the name. A private number gets an empty name, and I treat null, "-1" and "-2" as private. To build that fallback without a data item, the constructor has to take the id and name directly instead of a ContactDataItem. The load flag still changes nothing, and the doc comment should say so along with the new contract.

Callers that currently check for null still need a look. Their null branch will never run now, so they may need to test for id 0 instead. A test should record calls from a number with no contact and from "-1". It should then check that the list counts both rows, that the unknown number's row shows the digits as its name, and that the private row shows no name.